The composable lambda class that builds several settings and chanting screens no longer compiles. Types, fields and helpers it uses have been renamed or moved across the UI package: the colour helper, the theme and chant-method enums, the reset action, the card and cover composables, the playback-state and preference fields, and the small string and key-hash helpers. The screens must build again and look and behave exactly as before: the listen label, the occurrence summary line, the reminder switch, the theme and offline-music rows, the update text, the chanting-style picker, the tab bar and the favourite star.

This class dispatches on lambdaId and has named content methods for rows such as the theme row, the offline-music row and the holiday reminder switch. Many references it makes now point at names that are gone. AppColors.accent, ThemeOption, ChantMethod with its ENTRIES list, ShowStateAction, LayerCards.card, MusicCovers.cover, ComposableContents.updateButtonLabel and the InlineHelpers string and key-hash helpers have all been renamed. So have the fields PlaybackState.scriptureId, Occurrence.note, prefs.holidayReminders and uiState.favoriteIds. The sibling lambda classes are being moved to the new names too, for example w7.s_2 typed as kotlin.Unit, AppTheme, ThemeColors2 and AudioFileUtils. This file has to match them.

My approach is to point each call site at its replacement and keep the arguments and control flow as they are. I will not rewrite the screens in place. The accent colour becomes ThemeColors2.resolveColor(composer), used in the tab background, the expand icon tint and the non-favourite star colour. The enums become AppTheme and Choice, and Choice.entries is iterated as a plain List. The remember-based click actions become ResetAction2 with the same discriminators: 10 with prefs for the theme row and 11 with drawerOpen for the offline row. They are cast to kotlin.jvm.functions.Function0 because that is what navigationRow now takes. The cover and card composables become MusicCovers.CoverCard and Surfaces.drawBackdropCard, and the record item becomes ChantScreens.ProgressDialog. The string helpers move to a0.s_2: h for the three-part concatenation, e for the count, y for the prefixed version text, and t for writing the composite key hash. Their names are unclear, so I need to check each one's argument order against the old helper before relying on it.

The palette constants are a quiet risk. themeRowTint and offlineRowTint turn into VowPalette.swatch3 and swatch8. I need to confirm those hold the same colour values, or the rows will change shade with no compile error to warn me.

Some changes go beyond plain renames. Case 0 used a MeasureOwner and MeasureBlock pair and called block.measure on an OwnerMeasureScope. It now builds a LazyLayoutMeasureScopeImpl from the item content factory and the measurable, and goes through kt.LazyLayouts.measure, still passing only constraints.a. The weight modifier chain uses then instead of c. The occurrence summary now reads occurrence.lunar, and the doc comment changes from the note to the lunar date. That is a real change in what the second line shows, so I will state it in the comment and not hide it as a rename.

Edge cases stay as they are. The pause label still needs both reads of the playback state to agree: the id must match curWhich.id and playing must be true. The labels are still indexed by ordinal, so Choice must keep its declaration order. The default branch still catches any id not handled above and hands off to methodPicker. The prefsChanged check keeps using composer2.f while the other checks use composer2.h. Imports are trimmed to match, dropping ComposableContents, LayerCards and the old names and adding the new ones.

A test should pin the visible text: "暂停听经" versus "听经", the " · " separator between the relative day and the lunar date, the "需要更新到 " and "发现新版本 " prefixes, and the " 首" count, including 0 for an empty list. It should also check the test tags "settings.theme", "settings.offlineMusic" and "settings.chantInstrument", and that the third declared choice selects labels.get(2). Clicking the theme and offline rows should fire the same actions as before.